In SyncEngine's upload payload construction, one generic local variable, `obj`, is declared once and reused as the per-row JSON object for schedule items, exhibitor bookmarks and exhibitor visits. The survey answer loop uses an equally vague `ob`. These names say nothing about what the object holds, so the code is hard to read and review. It is easy to confuse which payload is being filled. I want clearer local names in these loops so each object's role is obvious. The JSON keys, values and overall sync behavior must stay exactly the same.

Right now the method that builds the sync upload queries several user tables. For each row it fills a JSONObject and appends it to a JSONArray. A single `JSONObject obj` is declared right after the userScheduleItems query. It is reassigned with `new JSONObject()` on every row of the schedule-items loop, and again in the exhibitor-bookmarks and exhibitor-visits loops that follow. Inside the survey loop, each answer from survey_response_answers gets its own block-scoped `JSONObject ob` carrying "idx" and "v". Nothing is wrong functionally. The problem is that `obj` and `ob` are as uninformative as names get, in a method already dense with single-letter cursors like `c` and arrays like `a`.

The fix is a rename only. The shared variable becomes `oneItem`, since in all three loops it is one element destined for an array. The answer object becomes `oneAnswer`. I considered splitting `obj` into three separately declared, loop-scoped variables, one per table. That would tighten scope further, but it changes the declaration structure. I'd rather keep the existing shape, one declaration reused across the three loops, and change only the identifier, so a reviewer can confirm nothing moved. `ob` is already declared inside its loop, so renaming it needs no structural change.

Every use has to follow the rename. That covers the plain `put` calls, the conditional `put("id", ...)` guarded by `c.getInt(12) != 0`, and each `scheduleItems.put`, `exhibitorBookmarks.put`, `exhibitorVisits.put` and `a.put`. A missed reference would fail to compile rather than misbehave, which makes this low risk.

For edge cases, I need to check that `oneItem` and `oneAnswer` don't collide with any other local already declared in this method. The answer loop sits inside the survey loop, so shadowing would be a compile error. Both names should be new here, but I'll confirm across the whole method before finishing. I should also make sure no other `obj` later in the method relies on the earlier declaration. If one does, it has to be renamed too or the code won't compile.

No other code needs to change. These are locals, and the JSON keys ("n", "l", "not", "ssid", "esid", "date", "dur", "c", "ex", "s", "del", "id", "esi", "idx", "v") stay exactly as they are. The server contract is therefore untouched. The unsynced-row id lists (`unsyncedScheduleItems` and the others) are filled the same way as before.

A test should pin down that the generated payload is byte-for-byte unchanged for a fixed set of rows. The rows should include a schedule item with a zero and a non-zero serverId, to cover the optional "id" key. They should also include a bookmark, a visit, and a survey with several answers. Comparing the serialized JSON before and after the rename is enough to prove behavior is preserved.